The connection view in the trip overview no longer builds against the rest of the app. Names it uses have been renamed elsewhere: the connection's date, departure and arrival stop, eco rating and extra journey info; the helper that finds the first train section; tariff link creation; the tariff click handler type; and the stop row's section-details flag. The view needs to follow the current names, so that the overview compiles again and still shows, announces and links connections exactly as before. Nothing visible to users should change.

The view still uses the older names throughout: `connection.date`, `departure`, `arrival`, `ecoInfo.classification`, `sotContext` with `journeyName`/`stopName`/`locationName`, `ChecksumUtil.findSectionIndex`, `ExternalLinkFactory.create`, `ConnectionActionHandler`, and `walkInfoVisible` on the stop row. Several of these clearly no longer exist. The stop row now extends `StopTimeViewHolder`, which exposes `showSectionDetails` and `connection`. The adapter and `ViewClickListener` now pass and cast to `ExternalLinkListener`. The stop row itself calls `ChecksumUtil.findTrainSectionRange` and `connection.getDepartureStop()`. The cause is the rename, not a logic fault, so the fix is to follow the new names and keep the logic as it is.

I keep the mapping one to one. `date` becomes `departureDate`, `departure`/`arrival` become `departureStop`/`arrivalStop`, `classification` becomes `rating`, and `sotContext` becomes `extraInfo`. On `extraInfo`, `journeyName` maps to `firstValue` and `stopName ?: locationName` maps to `secondValue ?: thirdValue`. The section lookup becomes `findFirstTrainSection`, product `shortName` becomes `lineNumber`, and link creation becomes `TariffFactory.buildExternalLink`. Most of these I take from the other callers, but the Connection, eco, extra-info and product property names still need a look in their declarations to confirm that the meaning matches and not just the type. A wrapper or alias for the old names would be an option, but the other call sites have already moved, so a second vocabulary would only add confusion.

The link setup changes shape. The setters become property assignments inside `externalLink?.run`. Inside that block, `connection` and `requestParams` resolve first to locals and parameters, and only then to the link's own members. `connection` is the function's argument. I need to check that `requestParams` is also a parameter there and not only the view's field. If it is only the field, the unqualified name would bind to the link's own property and assign it to itself. In that case I qualify it with `this@ConnectionView`. The rule that a connection without tariff data clears the link stays as it is.

Some behaviour stays exactly as it is. `first` and `last` still come from the same call, so they stay equal, as the comment says. The `index > 0` guard still skips the section sentence for 0 or -1. The eco `when` still falls back to -1 when the rating is null. The day-change calculation still reads the arrival time in hhmm form. The in-train and change-stop branches keep their conditions and their second/third fallback. `setTariffButtonClickListener` now takes `ExternalLinkListener` and still wraps it in `ViewClickListener` with code 1. This matches the cast in `ViewClickListener`, which now reads `screen` straight from the listener.

Beyond this file, the callers of `setTariffButtonClickListener` must pass the new listener type. The adapter's view holder already takes one. I also need to keep the `toNormalizedString` import, which now points at the top-level extension in `ellazo`. I drop the unused `ConnectionActionHandler` and `ExternalLinkFactory` imports so no stale symbol is left behind.

Tests should pin down the outputs that are easy to break silently. The accessibility description should contain the nice departure date, the start and destination times, and the text for the first train section when its index is above 0. The date text should combine the departure date with the departure time. Each eco rating should map to its icon and label. The in-train mode should use the first value, and the change-stop mode should prefer the second value over the third. Toggling walk infos should set `showSectionDetails` on the stop row and update it. Finally, a tariff tap with a link present should reach the overview fragment, and a connection without tariff data should leave `externalLink` null.